When someone signs in from the login screen, the app reports success right away without fetching the account's portfolios. An account that has no portfolios of its own but does have a watchlist portfolio then does not open the Portfolio tab on that watchlist. The sign-in should load the account's portfolios and watchlist first, so the Portfolio tab shows the right selection straight away.

Today ConnectWalletViewModel's sign-in callback, onSuccess, sets loadingLiveData to false and posts signedInLiveData straight away. Nothing loads the account's portfolios, so the saved portfolio selection type stays whatever it was before. I want to run PortfolioLoadCoroutine inside onSuccess, before loading is cleared and the sign-in event goes out. That way the login screen finishes only once the selection is in place. The coroutine needs repositories on the view model, so it gets a portfolioRepository built on PortfolioCache and a userGoalRepository. Whether PortfolioLoadCoroutine really resumes its continuation on every path, including the error path, still needs a look. If it does not, loadPortfolios would hang and the screen would stay in its loading state. I wrap it in suspendCoroutine rather than firing it and forgetting it, because signedInLiveData must wait for it to finish.

For the test in SignInUpPagesTest, I add a portfolio with type "watch" to anna's stub account. Then I sign in by email, wait for the login screen to finish, and assert two things: the result is RESULT_OK, and AppPreferences.getPortfolioSelectionType() returns "watch". This pins down that the watchlist-only case picks the watchlist.